Composable code across the weather UI builds its base modifier from the concrete empty-modifier singleton rather than the standard Modifier companion entry point. It should use the idiomatic base consistently, so modifier chains read and type the normal way and nothing depends on the internal implementation type.

In the chevron content lambda, the icon modifier is built by calling SizeModifiers.size on EmptyModifier.INSTANCE with 20.0F. The same pattern appears in sibling composables: fills, spacers, size calls, composer.changed arguments, and a few locals declared with the EmptyModifier type. Treating the concrete singleton as the starting point couples call sites to an implementation class. Where a local is typed as EmptyModifier, it cannot hold a general Modifier. Modifier.Companion is the conventional empty base, and it is typed as Modifier.

So I swap EmptyModifier.INSTANCE for Modifier.Companion at every call site in this set of files, and I retype locals to Modifier. I am not introducing a wrapper helper, because the companion already exists for exactly this purpose. One detail needs care: composer.changed is given this value as an argument, so it should compare equal across recompositions. That probably holds for the companion object, but I should confirm it. A test should check that the chevron icon still renders at 20 dp and that click-handler memoization is unchanged.